The rating bottom sheet, and several other bottom sheets, each hand-write the same handling of a request's state: show progress while loading, hide it otherwise, run the success action, and report errors through the shared error display. This copied logic drifts and clutters every listener. Bottom sheets should use the same common state handling that screens use. Only genuinely sheet-specific cases, like the missing-rating toast, should stay local.

Today rateListener in RatingUserBottomSheet switches on DataState by hand. Loading shows progress. Success hides progress, resets rateUserResponse to Idle, toasts the message and dismisses. Error hides progress, then either toasts please_rate_user for OrdersExceptions.InvalidRate or calls showError with preferenceRepository. Anything else just hides progress. That is the same loading, success, error and idle shape that applyCommonSideEffects provides, and the send-offer, withdraw and delete-account sheets repeat it too. So I'll lean on applyCommonSideEffects, which bottom sheets can probably call now, and keep only the special case here.

The one branch that doesn't fit the common path is InvalidRate. I'll check for it first: if the state is an Error with that throwable, hide progress and show the toast. Everything else goes to applyCommonSideEffects, whose success lambda resets to Idle, toasts it.msg and dismisses. I don't want the common helper to learn about rating exceptions, so the check stays local, just as SendOfferBottomSheet does for InvalidPrice. The showError import becomes unused and goes. A test should pin that InvalidRate still gives the rating toast and not the generic error, that success still resets and dismisses, and that loading still shows progress.